The data-binding base classes for our layouts, including the front-sight fragment binding, look up their layout resource through a separate holder, app.di.LayoutIds, and not through the app's own generated resource class. This indirection is a second source of truth for layout IDs. It can drift from the real resources, and it ties these bindings to a package outside the app's namespace. We want every binding to inflate and bind against the app's real layout resources, so the IDs always match what the build generates.

Right now FragmentFrontSightBinding imports app.di.LayoutIds. It passes LayoutIds.fragment_front_sight to three calls: the two inflate overloads that go through ViewDataBinding.inflateInternal (one with a null parent and no attach, one with a caller-supplied viewGroup and the z flag), and the deprecated bind(view, obj) overload that goes through ViewDataBinding.bind. Keeping a separate constant holder means nothing guarantees its value matches the layout ID in the app's generated R class. If it ever differs, inflation picks the wrong layout or bind fails to match the view.

The fix is to import com.bribevo.hzmfds.R and use R.layout.fragment_front_sight in all three places. Argument order, null parent and attach flags stay as they are. I could regenerate or re-sync LayoutIds instead, but that keeps the duplication alive. Pointing straight at R removes the mapping entirely. The same swap applies to the sibling bindings for function, app list, game account, dialog_input and dialog_list_pop, and probably others. Once nothing references app.di.LayoutIds, it should be checked for remaining users before anyone considers deleting it.

One edge case: R.layout.fragment_front_sight has to actually exist under that exact name in the app's resources, or the build breaks. In library modules R fields aren't compile-time constants, but these are plain method arguments, so that doesn't matter here. A test should inflate FragmentFrontSightBinding, both standalone and attached to a parent, and check that it returns a non-null binding whose root matches the front-sight layout. It should also check that bind on an inflated root gives back the binding.